The drawing helpers in PlaybackIndicators declare their parameters and locals with short, unclear type names such as eu1, g11, u62, xr0, s3 and rq0. Anyone calling drawLabeledIcon or drawIndicator, or reading how the colour filter and label modifier are cached, cannot tell what kind of value each parameter expects. These types should carry descriptive names, consistent with the rest of the UI code that uses them, so the helpers read as an icon, painter, modifier and composer API. Drawing, tinting, caching and labelling behaviour must stay exactly as it is.

Today drawLabeledIcon takes a g11 icon, an eu1 modifier and an xr0 composer, and drawIndicator takes a u62 painter. The public defaultTint field is also typed eu1. Inside drawIndicator, the remembered colour filter is compared against an s3 sentinel taken from wy.a. It is null when color equals ColorValue.g and otherwise a new el(color, 5). When a label is given, the remembered ArgFunction is cast to rq0 before it goes to lt2.a. None of these names say what the value is, so the API is hard to read.

I want to give the types meaningful names: Modifier for eu1, ImageVector for g11, Painter for u62, Composer for xr0 and Empty for the wy.a sentinel. The label callback cast becomes Kotlin's Function1, so this file needs an import of kotlin.jvm.functions.Function1. Doing this only in comments would leave signatures just as opaque to callers, so I will rename the types themselves. This has to happen together with the other UI files that take the same parameters. NowPlayingUi, ArrowedTextItem and PlayerScreens also move to Composer, Empty, Modifier and the Kotlin FunctionN interfaces. If the files use different names, the builds break, because a Modifier here must be the same type a caller passes in.

I change no logic. The changed-bit masks, the composer.d0, c0 and r calls, and the colorChanged test all stay as they are. One thing still needs a look: the Function1 cast only works if ArgFunction and lt2.a's second parameter actually use that interface, so I should check both. A test should confirm the project compiles. It should also confirm that drawIndicator still gives a null colour filter when the colour equals ColorValue.g, and that the label modifier is added only when label is non-null.